The gallery photo grid adapter no longer builds against the reworked gallery template and album file model. It needs to keep inflating each cell with the template's file layout and keep reporting each file's id as the item's stable id, so the grid still works.

Right now `GalleryPhotoAdapter` reads the cell layout through a `fileLayoutId` property on `menuController.galleryTemplate`. It also returns `albumFiles[position].id` straight from `getItemId`. Both depend on the old shapes of those types. The template now exposes its resources as functions, as the pager fragment's calls to `getCommentDrawable()`, `getShareString()` and `getLikeString()` also show, so property access no longer resolves. The album file id is probably an `Int` now, not a `Long`, and that no longer matches the `Long` that `getItemId` must return.

The fix is the smallest one that fits the new contracts: call `getFileLayoutId()` and widen the id with `toLong()`. I don't want to change the model or the template back to suit this one adapter, because the other call sites are moving to the new form too. The files fragment turns on `setHasStableIds(true)`. Widening from `Int` keeps every distinct id distinct, so stable ids behave as before.

A test should check two things. First, `getItemId` returns each file's id as the matching long value. Second, `onCreateViewHolder` inflates the layout that the template returns.